Date formatting in the app goes through several overlapping helpers in different packages, such as DateFormatter, DateFormatUtils and a few DateUtils/DateHelper classes. Callers format dates inconsistently. All screens, including the sport list, should use one shared date utility so behaviour is uniform and easier to maintain.

In the sport list adapter, the date row formats the item date as "MM-dd HH:mm" by calling DateFormatter.format from app.core.shared.time. The file also imports a DateUtils from app.core.main.util. Other screens do the same job with their own helpers, each with a slightly different method name: format, formatDate, parse, and so on. That scatter is the real problem. I am moving everything onto app.util.DateUtils and its formatDate method. I am not keeping the DateFormatter call, because the goal is a single entry point.

In this adapter the change is small. I swap the import to app.util.DateUtils, drop the DateFormatter import, and call DateUtils.formatDate with the same "MM-dd HH:mm" pattern. That keeps the month-day and 24-hour display with no year. I still need to check whether the old app.core.main.util.DateUtils import was used anywhere else in this file. Java callers reach it through DateUtils.Companion, so the static-style call here probably needs a look too. A test should pin the formatted string for a known date.